Every time the home screen starts, the lock/unlock mode choices the user saved earlier are overwritten with the built-in defaults. A user who picked "lock only" finds the setting back to its default after reopening the app. Saved modes should survive restarts, and defaults should apply only on first run, when nothing is stored. A related problem: when the home screen's data request returns nothing, the background loading tasks carry on as if they had data instead of stopping quietly with the tiles left hidden.

In HomeActivity's startup, the code writes JVRHelper.value_lock_only, value_unlock_only and lock_unlock into preferences under LOCK_ONLY_VAL, UNLOCK_ONLY_VAL and LOCK_UNLOCK_VAL. It then reads them straight back into the same statics. That round trip always lands on whatever the statics hold when the activity starts. On a fresh launch those are probably the defaults, so anything the user saved is clobbered. The comment even says so: statics and stored values "always match".

I want to seed the defaults only when nothing is stored yet, and otherwise leave the stored values alone so the existing read-back restores them. I'll check the default shared preferences for LOCK_UNLOCK_VAL. I'm assuming PreferencesValue writes to the default SharedPreferences; that still needs a look. I'm using one key as the "already initialised" marker rather than checking all three. The three are written together, so that is simpler. The edge case is a partial store, such as LOCK_ONLY_VAL present but LOCK_UNLOCK_VAL missing. Then all three get seeded, and LOCK_ONLY_VAL is overwritten with the static default. That is acceptable for first-run seeding.

In both async tasks, a null jsonResultObject sends what 99 to data_handler. That case is ignored, so the tiles stay hidden. The code then falls through to jsonResultObject.optJSONArray("data") and dereferences null. Returning null right after the message stops that.

A test should store LOCK_ONLY_VAL=1 and LOCK_UNLOCK_VAL=0, then launch home. It should assert that JVRHelper.value_lock_only is 1 and lock_unlock is 0, and that the stored LOCK_UNLOCK_VAL is still 0. That proves nothing was overwritten.